When a logger is created without a calling module, or the module lookup fails, its messages lose the class name. They show only the ": " prefix with an empty name. Messages should keep the real class name in that case, and fall back to empty only when no class name could be worked out.

The constructor asks rootLogger.getCallingModule() for the module first and only then sets _className and _appendToMessage. If that lookup throws, the catch is entered before the class name is stored. Later, when a message is logged and _callingModule is null, createModule() builds a fallback Module and always sets _className to "". That clobbers a perfectly good class name even in the simple case where getCallingModule() just returns null. So every module-less logger prints an empty class name.

I'll move the module lookup after the class name and append flag are stored, so a failure there cannot stop _className from being set. In createModule() I'll default _className to "" only when it is still null. That keeps formatMessage on its formatting path and stops it from overwriting a real name. A fully null class name can still happen if ClassName.getClassName itself throws, and then the empty fallback still applies. What the catch block does afterwards needs a look. I also need to update the comment at the lazy fallback so it says only a null name is replaced. Tests should cover three cases: a root logger that returns a null module, one that throws from getCallingModule(), and a class name lookup that fails. The first two should log with the class name, and the third with the empty-name prefix.